The event handlers that open the mob menus pass bare numbers to say which screen to open: 0 and 1 for the per-mob behavior and upgrades menus, and 3 and 4 for the pet selectors. The upgrade-level cheat also hard-codes 3 as the highest task level. Anyone reading these calls has to know what each number means, and nothing stops the numbers here from drifting apart from the ones the screen handler, the menu opener and the upgrade task logic rely on. Every call should name the mode or limit it means, with the behavior unchanged.

The interaction handlers open menus through MobMenuOpener.openPetSelector and openMobMenu and pass an int mode. Right now that int is a literal. The behavior controller, used with no mob targeted, opens selector mode 3, or the global menu when the player sneaks. The upgrade controller opens mode 4. Used on an owned mob, they open mode 0 and mode 1. The entity-targeted path picks between 4 and 3 in a ternary. The opener only reads these numbers by equality: 1 gives the upgrades title, 4 gives "Choose Mob for Upgrades", and anything else falls back to a behavior title. A wrong number therefore fails quietly. It shows the wrong screen or title and throws nothing. That is the real risk in leaving these as bare ints.

The upgrade-level cheat item has the same weakness. It computes newLevel as 3 when the player sneaks, and otherwise as Math.min(3, oldLevel + 1). It then picks the "All upgrade tasks completed" message by testing newLevel >= 3. That 3 is the number of upgrade tasks. If PetUpgradeTasks ever gains a task, this cheat would stop at the old maximum and report completion too early.

The fix I want is for each value to come from its owner. The menu modes belong with MobControlScreenHandler, because that is where a mode turns into a screen. So I am giving it named constants (MODE_BEHAVIOR, MODE_UPGRADES, MODE_GLOBAL, MODE_SELECT_BEHAVIOR, MODE_SELECT_UPGRADES). The task ceiling belongs on PetUpgradeTasks as TASK_COUNT. I could put the constants in MobMenuOpener or in a small enum instead. An enum would mean changing the int signatures all the way through the menu code, and probably the data synced to the client, and that is more than a readability fix should touch. Keeping plain ints with names leaves every value the same, including whatever gets serialized.

The values have to match today's literals exactly. MODE_BEHAVIOR is 0, MODE_UPGRADES is 1, MODE_GLOBAL is 2, MODE_SELECT_BEHAVIOR is 3, MODE_SELECT_UPGRADES is 4, and TASK_COUNT is 3. Otherwise existing selectors and saved task counts would be read differently. The cheat's order of steps stays as it is: sneaking jumps straight to the cap, a normal use adds one and clamps, and the message switches at the cap. The duplicate handler blocks further down, which open the same selectors, get the same names, so both code paths still agree.

Other places use these same numbers and should change together. The title checks in MobMenuOpener and its openGlobalMobMenu call, which passes 2. The behavior() and upgrades() factories in MobControllerItem. The tier clamp in AdminUpgradeCommand, which should use TASK_COUNT. The migration check in PetUpgradeTasks.ensureMigrated, which compares against 5 and reads better as a named data version. While I am cleaning up magic numbers, the left-click checks in ClientConfigScreen can use GLFW_MOUSE_BUTTON_LEFT. The screen handler itself probably still branches on raw numbers internally, and those branches need a look so they use the new constants too.

For tests, I want these checks:
- Each constant keeps its old value.
- openPetSelector with MODE_SELECT_UPGRADES still produces the upgrades title, and MODE_SELECT_BEHAVIOR produces the behavior one.
- The cheat item takes a mob at 0 tasks to 1, a mob at TASK_COUNT stays at TASK_COUNT, sneaking gives TASK_COUNT, and the completion message appears only at the cap.